The background thread that requests a product transfer for a coupon on the coupon detail screen is out of step with the classes it uses. The detail activity's state (coupon info, gift sender, transfer response, handler) is now read and written through accessors owned by the activity class that take the activity as an argument. The logic classes also use a new name for their error-text field. The thread must build against those classes again, with no change in behaviour.

Right now the transfer thread calls instance methods on the activity to get the coupon info and gift sender, to store the transfer response, and to read the handler. It also writes the failure text to giftSender.errorMessage. The activity now exposes these values through static accessors on ConvertCouponDetailActivity that take the activity instance, and the error field on the logic side is errorMsg. So every one of those uses has to move over. I'm doing it as a direct rename rather than adding instance wrappers back to the activity. The sibling threads and ConvertCouponDetailHandler are being moved the same way, and keeping two access paths would let them drift apart again. Other callers of the old names elsewhere in the project still need a look.

Behaviour must stay exactly the same. The request body still has one entry: goods id, "1" and voucher id, each turned into a string by appending "". On a ret other than the success code, the message text (prefixed with "" so a null msg becomes the string) goes into the gift sender's error field, and message 1 goes to its handler. The response is stored even when it is null, so a failure clears any earlier transfer response. The activity handler then gets 1 if a response is stored and 2 if not. A test should pin down those two handler outcomes and check that the error text lands in errorMsg on failure.